The feedback screen's screenshot upload no longer builds against the current shared helpers. The photo, permission and base-activity APIs it relies on have moved or been renamed. Screenshot attachment needs to compile and keep opening images correctly on both older and API 29+ devices.

Today `ScreenshotPresenter` opens the screenshot stream in two ways. Below SDK 29 it parses `screenShotPath` as a Uri. On 29 and above it resolves `path` to a content Uri through `PhotoIntentHelper.getImageContentUriFromPath`. That helper name no longer matches what `PhotoIntentHelper` offers, so I call `getImageContentUri(context, path)` instead. I leave the branch on `Build.VERSION.SDK_INT` and the pre-29 path alone. I also give the presenter a `Handler` bound to the main looper. That is probably for posting view updates back to the UI thread, so I still need to check how the rest of the presenter uses it.

The same move touches `FeedbackActivity`. It now extends `OlBaseActivity` from its new package with a single type parameter. It sets `PermissionActivity` callbacks as properties and subclasses `StreamProvider` as a class. Its own SDK 29+ branch needs the same helper check. The `!!` on `openInputStream` still throws if the resolver returns null. A test should confirm that on API 29+ a stored path turns into a readable content Uri, and that older devices still read `Uri.parse` paths.